Accounts in a list can carry a voice greeting. Today nothing fetches those greetings ahead of time, so playing one waits on a download. When a list of accounts comes in, the greetings of the accounts that have one should start downloading into the cache, so playback starts promptly.

Utils already holds static helpers for account data, such as building the profile picture URL from MEDIA_API, the user's credentials, the account id and an order. Nothing yet prefetches voice greetings. Each NetResponse.Account tells me through getHasIVRGreetBoolean whether it has a greeting, and its greeting field holds what the FileLoader needs. I want a helper that takes the loader and a List of accounts and calls fileLoader.put for each account whose flag is true. Accounts without the flag are skipped, so no request goes out for an empty greeting. I check the boolean accessor rather than testing the greeting field, because the flag is the account's own statement that a greeting exists.

The new helper needs java.util.List imported. Callers that receive account lists, probably the list screens or adapters, still need a look so that each one calls the helper once per list. A list with no greetings should queue nothing. I am unsure how put treats an entry that is already cached, and that needs checking too. A test should build a mix of accounts, with the flag set on some and clear on others. It should then confirm that put receives only the greetings of the flagged accounts.